Several UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, off-screen or covered by something else, so a test can pass while a real member could not reach the button. The tests should press buttons the way a person does, through a touch on the screen, so that blocked controls make them fail. The panic paywall test also has to describe its member honestly: someone who has already allowed what the panic tab asks for, so nothing covers the paywall's buy button.

In the panic paywall test, the member signs in with SOS turned off and opens the panic tab. The test checks that the paywall is visible and shows its text, then calls performClick on tv_paywall_buy and on the positive button of the latest AlertDialog. performClick skips hit-testing, so it says nothing about whether a finger could reach those views. Other tests are moving to SignedIn.tap, which already serves for the vehicle card. ScanFragmentTest had a local helper that sent ACTION_DOWN and ACTION_UP at the centre of the row, and I expect SignedIn.tap now covers that job, so I am switching both presses here to it.

With a real touch, the panic tab's permission prompt would sit over the foot of the screen, and the tap would land on the prompt instead of the buy button. I could dismiss the prompt in the test, but that describes a member who refused, which is a different scenario. Granting the permissions on the application's shadow before SignedIn.tab opens the tab matches a member who has already allowed them. The grant has to come before the tab opens, because the fragment probably asks as it appears. The permissions I grant are ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check that this is exactly the set the panic fragment requests. If one is missing, the prompt stays up and the tap misses, which is the sensitivity I want anyway.

The dialog's positive button lives in the dialog's own window, so tap must dispatch into that window, not into the activity. After the taps, the test should still require the panic_enable_message dialog and the POST that follows. The paywall visibility and message assertions stay unchanged. The imports needed are shadowOf, Manifest and RuntimeEnvironment.